When a successful (2xx) response body can't be read, or the response handler throws (a JSONException, for example), the failure is only logged. The caller never hears about it and can be left waiting. Such failures should reach the caller's error callback. The API client objects should also stop holding on to whatever Context is passed in.

Right now the success branch in CibilClient calls apiResponse.OnResponse with the body string, or "" if the body is null, inside a try. The catch only logs through Log.e with the tag "isSuccessful Exception". So an exception from response.body()?.string() or from the caller's own parsing is swallowed. No callback fires, and any loading state the caller set up probably never clears. I'll call apiResponse.OnError with the exception message, or "" if there is none, plus apiRequest, right after the log. I won't rethrow, because that would escape into the Retrofit callback. One edge case: if the handler throws after it has already done part of its work, OnError still fires. Callers should probably tolerate that. OnError itself could also throw, and that case isn't caught. ApiClientSms has the same pattern and gets the same fix.

Separately, getApiInterFace stores the passed context in mContext on a singleton object. An Activity passed there would stay referenced for the life of the process. Storing context.applicationContext avoids that, and the debuggable flag that mContext is used for can be read just as well from the application context. A test should send a 2xx response with malformed JSON and check that OnError receives the message and the same apiRequest.